When the search field is empty and I tap the combined go/voice button, the speech recognizer opens but shows no proper prompt. The "talk now" prompt should appear as readable text. Anything that starts a speech intent should pass the prompt as a string, because recognizers expect text there and will not resolve a resource id.

In AppMainActivity the voice branch builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_PROMPT as R.string.talk_now. That value is a bare int resource id, so a recognizer reading the extra as a string gets nothing usable, just null. The fix is to resolve it with getString(R.string.talk_now) before putting it in the intent. I could instead change the recognizer side to accept an id, but that side is other apps, so the caller must send text.

The test in AddressSearchTest, suggestionsAndVoiceInput, should pin this down. Under Robolectric, the activity probably only takes the voice path when something resolves the speech intent. So I register a fake ResolveInfo with a stub ActivityInfo ("recognizer"/"Recognizer") for that intent on the shadow package manager before launching. Then I expand the search item, click goVoiceCombinedButton while the field is still empty, and assert that the next started activity's EXTRA_PROMPT string equals the talk_now string. Reading it with getStringExtra makes the old int value fail. The suggestions part of the test then carries on unchanged.